The launcher's database helper doesn't offer the entry points the rest of the app calls. Launcher asks for home items by a different name than the helper provides. The hidden/locked apps list, which is checked before an app starts, also can't be read or written by the names its callers use. ItemTypes also needs to come from its current package. Wire these up so the home grid and app locking compile and work.

LauncherDatabase already does the work. loadDesktopItems builds the list of home items from a cursor and closes it. The locked-apps set has loadLockedApps and saveLockedApps. The callers don't use those names, though. The Launcher reads home items as getHomeItems and probably also as loadTiles. Launcher.hiddenApps is filled through getHiddenApps and read by AppUtils.launchIfUnlocked. The locked-apps page writes through insertLockedApps. The import of ItemTypes also points at a package "o" that should now be "types", matching the new seed code. I'd rather add thin delegating methods than rename the existing ones, because other code likely still calls loadDesktopItems and the lock methods, and that needs a check. Renaming would churn those call sites and risk breaking them.

The wrappers add no logic, so their behaviour is exactly that of the methods they call. For a test, I'd check that getHomeItems and loadTiles return the same items as loadDesktopItems. I'd also check that insertLockedApps followed by getHiddenApps round-trips the package set.